When MariaDB is the configured database type, creating an extra database for each data source inside the shared container does not work. The same goes for isolated per-source databases. MySQL is handled, but MariaDB falls back to the container's own user, and that user has rights only on its own database. MariaDB should behave like MySQL: one container serving a separate database per source, and isolated sources connecting as their own user.

Today `TestcontainerFactory` picks the admin credentials for creating databases from the container's username and password. It switches to root with password "test" only when the JDBC URL starts with "jdbc:mysql". The grant step after `CREATE DATABASE` carries the same check. It gives the container's default user rights on the new database and then runs FLUSH PRIVILEGES. A MariaDB container reports a "jdbc:mariadb" URL, so it skips both branches. The container's user only has rights on its own database, so it probably cannot create new databases or grant on them. I extend all three URL checks (two admin-credential blocks and the grant block) to also accept "jdbc:mariadb". MariaDB speaks the same grant dialect, so the existing statements apply unchanged. Detecting by URL prefix matches the existing style and avoids depending on container classes. I also update the comments to say why root is needed.

A parameterized test over "mariadb" and "mysql" should check a few things. In the shared setup, the shop source connects as the container user to database "shop", and `buildJdbcUrl` swaps "/test" for the source name. In the isolated setup, each source connects as user_shop or user_crm, and a cross-database read fails with "denied".